When the dashboard screen is recreated after its state was saved, the restored dashboard state is thrown away and a fresh one appears. The restored dashboard state should be kept, and restored quiz progress should show the current playlist correctly.

Right now onCreateView in DashboardFragment builds a new StartViewModel into dashboardVm every time, then binds it to the layout with binding.setItem. Going by the intent that onCreate restores a dashboard view model when there is saved state, that restored instance is overwritten before it is ever bound. The smallest fix is to create StartViewModel only when dashboardVm is still null, and leave dashboardListVm as it is. This also keeps the same instance if the view is rebuilt while the fragment lives on. I update the comment so it describes both cases.

Restoring is only useful if the restored objects work. The QuizProgressViewModel Parcel constructor never sets quizManager, so it needs PlaylistManager.getInstance(), just as the plain constructor does. PlaylistManager.setItems also has to reset index to 0 and clear title when the list is empty. A test should cover three things: after running through one playlist, a new three-item list starts at its first item, and a progress model restored from a parcel reports "Question 1 of 3" and "Next".